The composable in ComposeSupport that holds the status bar and close action still depends on two helper lambda classes from the screenlambda package, InvokeAction and StatusRestartLambda. That package is being retired. The click handler and the restart block should use the shared action helpers in app.action instead, so this screen no longer needs screenlambda and behaves exactly as it does now.

Today the remembered click is built as InvokeAction(onClick, 3). It is cached through rememberedValue and recreated only when clickChanged, which tests (dirty and 0x380) == 256, or when nothing is remembered yet. The restart scope's block is StatusRestartLambda(scope, current, statusBarPadding, closeCallback, changed, 2). To drop the screenlambda imports, I wrap onClick in a lambda passed as the first argument to app.action.UnitThunk with the same tag 3. For restart I use app.action.ActionWrapper with tag 2. I keep the remember and invalidation logic unchanged, so only what gets constructed differs.

The risky part is argument order. ActionWrapper probably takes statusBarPadding first, then scope, closeCallback, current and changed, unlike the old class. I still need to check its constructor and how it dispatches on tag 2, so that recomposition calls this composable with the right parameters. I also need to confirm UnitThunk returns the expected value when the result is cast to () -> Any?. A test should recompose the screen and check that clicking still calls onClick and that close and padding survive a restart.